Taps on the account settings screen (bind phone, email, WeChat, Sina Weibo, QQ, and going to reset the password) are reported through the general analytics event call. The same goes for click handlers elsewhere in the app. We now want user clicks reported as click events, so that the analytics side can tell them apart from other tracked events. The event names, page id, user id and other values should stay as they are.

Each click handler in AccountSettingActivity (phoneClick, ursClick, weixinClick, weiboClick, qqClick and the shared click(View)) starts by calling AnalyticsTracker.trackEvent. It passes the event key, getPageId(), 0, two nulls, getCurrentUserId() and a null map. These are all user taps, but they go out through the same generic entry point as everything else, so the data cannot separate clicks from other events.

AnalyticsTracker already has, or is getting, a trackClickEvent with the same parameter list. I'll switch these call sites to it and keep every argument identical. I'm not adding a flag to trackEvent, because that would mean a new parameter at every caller. A separately named method also makes the intent readable at the call site. The same swap is going into NoteEvaluationDialogFragment, NotificationSettingActivity, SkuSelectDialogFragment and ProfileEditActivity. Any remaining trackEvent callers still need a look, to decide whether they are really clicks.

One thing I'm not changing is that click(View) tracks "ToResetPassword1" for every click routed to it, before it checks the view id. I'm only renaming the call. The navigation and dialogs after each tracking call stay as they are. A test should confirm that each handler sends one click event with the expected key, page id and user id. It should also confirm that the generic event path no longer receives these keys. If trackClickEvent sends something different, such as an event type field, the test should check that value too.